Trace calls in the MAEGLMCalculator exception handlers pass the severity as a bare number (2). A reader can't tell what level that means, and it drifts easily from what the tracer defines. The calls should name the severity so the intent is clear and the levels stay consistent across the codebase.

Two catch blocks in MAEGLMCalculator call MAETrace.write(2, ...). One is in the main initializeForEvaluation path, which prints the stack trace and rethrows as a RuntimeException. The other is in a nested handler that prints the trace and then shrinks transformedVariableTypes and typedVariableIDs to typedCount. The literal 2 is presumably the error level, but nothing at the call site says so. I'll switch both to MAETrace.error, which the same cleanup in other classes also uses for the level-2 calls. Calls that pass 1 become MAETrace.warning.

I'm only changing the first argument. The message text, the printStackTrace calls, the rethrow and the setSize recovery all stay as they are. I should check that MAETrace.error really equals 2 so filtering and output don't change. I should also grep for any remaining numeric MAETrace.write calls. A test could assert that the trace level seen for these failures is unchanged.